The shared settings object holds a width and height that every dialog, adapter and activity uses to scale its layout from a 720×1280 design reference. The names call them image dimensions, which misleads anyone reading the sizing code: they are really the device's screen size. The fields should be named for what they hold, with no change to any computed size.

In the help dialog, the pager width is computed as 680 × settings.imageWidth / 720, and the height keeps the 680:1044 ratio. Padding is 5 per 720 of width and text size is 50 per 720 of width. For a width of 1080 that gives 1020 by 1566, padding 7 after truncation, and 75 px text. The same field scales the profile help dialog, the story adapter rows, the history ad slot and the image activity bar. So it is clearly the display's dimensions, not those of any image. The misleading name is the whole problem: someone could reasonably think it changes per picture.

I am renaming imageWidth and imageHeight to screenWidth and screenHeight everywhere rather than adding aliases or keeping both fields. Two names for one value would invite drift about which one gets assigned. The arithmetic, the multiply-before-divide order and the truncation stay identical, so layout output should not move by a pixel. The comments with worked examples need the new name as well. Where the fields are declared and assigned in the settings class still needs a look. Any remaining reference to the old names should then fail to compile, which is a useful check. A test could pin down that a screenWidth of 1080 yields a 1020×1566 pager, padding 7 and text size 75.